The paint-area editor cannot open a configuration that has more than ten parameters: init fails with an ArrayIndexOutOfBoundsException. Saving also loses data, because each parameter is recreated from its id alone, so its stored text and other settings vanish. Configurations of any size should open, and saving should keep every existing parameter's data.

Right now `m_configOwnParamIds` is a fixed `String[10]`. Init writes one slot per entry in `m_config.getParameters()`, so an eleventh parameter runs past the end. The array is also never cleared, so when init runs again on a config with fewer parameters, the leftover slots keep old ids. Those stale ids would come back as parameters on save. The save path clears `m_config.getParameters()` and builds a fresh `PageBeanPaintAreaParam` for every non-empty id. Any other field, such as the text, is lost, even for parameters the user never touched.

My plan is to reallocate the array in init as `new String[Math.max(10, size)]`. That keeps the ten slots the UI probably relies on for new entries, and it starts from a clean array each time, which also removes the stale-slot problem. Growing the array on demand would fix only the overflow and leave the stale slots. In save, I take the old parameters into a map by id before clearing, then reuse the matching object and create a new one only for new ids. I use `remove` rather than `get`, so a duplicated id gets a fresh parameter instead of adding the same object twice. The matching `PageBeanPaintAreaEditorUI` classes need the same sizing and reuse, and their field comments should say "at least 10". A test should save a config with eleven parameters, open the editor on it, and check that the stored file still has eleven parameters and that the eleventh keeps its text.